The helper file fails to build with JVM "platform declaration clash" errors. The non-extension wrappers (getValue, convertEtValue, clearValue) and the value property getter compile to the same JVM signatures as their extension forms. It should build again, and Kotlin callers should keep the names they use today.

Each non-extension helper has the same parameters as its extension, with the receiver passed as the first argument. getValue(textView: TextView?) is one case, and convertEtValue(editText, s) and clearValue(editText) are others. In the file facade class, both the helper and its extension become static methods with the same name and parameter types, so they collide. The TextView?.value property getter also collides. It compiles to getValue(TextView), which is probably the same signature as the extension getValue. The same pattern appears in the other helper files, for visible/gone, setTitleBar and enableLocation.

I will give each clashing declaration a distinct JVM name with @JvmName. The getter becomes valueOf, and the wrappers get an "Of" suffix. Kotlin source names stay the same. Renaming the wrappers in Kotlin, or deleting them, would break existing Kotlin callers. Java callers still need a check, since these methods now appear under the new names. A test should confirm that the module compiles. It should also check that value, getValue and the wrappers still trim text, return "" for a null view or null text, and clear the field.